The video-complete dialog still looks up product prices through BillingManager's old price-lookup call, which no longer matches the billing manager's renamed API. The dialog should fetch product info under the current names so it builds again and keeps showing localized subscription prices.

The dialog reads a Product from BillingManager in two places. One is showPriceDesc, which formats the description string with product.price. The other is the branch that fills the price label for a given sku, falling back to "-" when the product is null. Both call getProductInfo. The billing manager's API is being renamed across the project: purchase and launchPurchase become launchPurchaseFlow, and the lookup becomes querySku. So these calls have to follow the rename, or the file stops compiling.

I am only renaming the method. I keep the null checks and the "-" fallback as they are, because querySku probably still returns null for an unknown or not-yet-loaded sku. I am not adding a compatibility alias, since the other callers are moving to the new names at the same time. I still need to search for any remaining getProductInfo callers. A test should confirm that a known sku shows its price and an unknown one shows "-".